The request-building code for saving a test, saving the ideal-product questionnaire and saving a product order uses local names that don't match what they hold. The test payload is built in a variable called "training". Questions are indexed by "year" and built as "birth". Answers, mattress zone items, product ids and order detail lines are all called "children" or "child". A comment even has to explain what "year" and "birth" mean. I'd like these names to describe their contents so the payload code is easier to review. The JSON sent to the backend must stay exactly the same.

Today the save-test request builds a JSONObject named trainingJson with name, description, order, status, min_score, userIdFk, fatherIdFk and type, and puts it under "test". It then loops with an index called year over mQuestions. For each question it fills a JSONObject called birth with testo, tipo, ordine and rispostaIdFk. It collects the answers in a JSONArray called children, each built as child with rispostaid, testo, esatta and ordine, and adds the array under "risposte". The ideal-product request reuses children for the "items" array, childrenProducts for the "productid" array, and child and child2 for the zone 1 and zone 2 entries. The order request again uses children and child for the "details" lines. The names look copied from some unrelated family-tree code, and nothing in them says what is being built.

The need is readability, not behaviour. Someone reading the questionnaire payload has to work out that "children" means zone items in one method and order lines in another. In the test method a comment exists only to decode year and birth. I plan to rename these locals to testJson, i, questionJson, answersJson and answerJson. In the ideal-product method they become items, productIds, person1Item and person2Item, and in the order method details and detail. Once the names say what they hold, the explanatory comment about year and birth is no longer needed, so I drop it. The other comments describe JSON keys and conditions, not variable names, so they still read correctly.

I am deliberately keeping this a pure rename. The code invites more: mQuestions.get(i) and getmAnswersList().get(x) are called repeatedly and could be hoisted into locals, and the three builders could be split into helper methods. Doing that in the same step would mix a mechanical change with a structural one and make the review harder. It is not needed to fix the naming, so I leave the call shape as it is. The inner index x and the cart index a stay as well. They are ordinary loop counters and not misleading. The JSON keys themselves, including the Italian ones and "quantitative", are part of the backend contract and must not change.

There are no new edge cases, but I want the existing behaviours to come through untouched. A question with no answers still gets an empty "risposte" array. Person 1 is always zone 1, and zone 2 is added only when getDouble_mattress() equals "1". Product ids are appended in person-1-then-person-2 order, and each only when not empty. For order lines with dimension id "-10", width and length are always sent and height only when non-empty. Other lines send only dimensionidfk.

Alongside this I am tidying similar names elsewhere: Constants.killSeconds becomes resumePositionMs, since it holds milliseconds, not seconds, and its uses in the video fragment, course detail fragment and audio service follow. In the audio service the bitmap field and the lowercase customAction class also get proper names. I still need to check that every reference to the old names is updated, since a missed one would fail to compile rather than misbehave.

A test should pin down the serialized payloads rather than the names. For fixed inputs, build each of the three requests and compare the params JSON to the output from before the rename. That covers the nesting under "test" and "domande", a question with an empty answer list, a single and a double mattress, an empty and a non-empty product id for each person, and a custom-size order line with and without height next to a standard line.